The player's double-damage power-up is stored in two fields, `damageVisible` and `damageNumber`, whose names suggest a damage readout shown on screen. In fact they hold whether the power-up is active and how much of its countdown remains. The field doc comment repeats the misleading name. Anyone reading the item pickup code or the weapon firing code has to trace the logic to learn that this flag doubles shot damage. The fields and their doc comment should be renamed so they say what the state is, with behaviour left exactly as it is.

In the player class, `damageVisible` and `damageNumber` work as a pair. When `damageVisible` is true, `paintTimer` draws the glow image plus the `damageNumber` digits. Once the number is 10 or less, it draws them only on frames where `frameCounter / 20 % 2 == 0`, which makes them blink. The update path lowers `damageNumber` by one whenever `frameCounter % 80 == 0`. When the value drops below zero, it clears the flag and resets the number to zero. The reset routine also sets both fields to false and 0. In other files, item case 6 sets the flag and sets the counter to 25. The weapon code reads the flag to choose `damage * 2` and passes the flag as the last argument to `addShot`. So this is a timed double-damage buff, and nothing about it is a damage number.

The problem is only in the naming. Both names describe what is drawn, not what the state means. The shooting code reads `damageVisible?damage * 2:damage`, which hides the reason for the doubling. I'll rename the fields to `doubleDamage` and `doubleDamageTime` and update the doc comment that still talks about drawing `damageNumber`. I could add a getter or a small buff object instead. But the other classes already reach into these public fields directly, and wrapping them would be a larger change than the problem needs. A plain rename keeps the change mechanical.

Every reader and writer has to move together, or the build breaks. In this file that means the declaration, the reset block, `paintTimer` and the countdown in update. Elsewhere it means the item pickup and all the `addShot` calls in the weapon code. That includes both the normal firing branch and the `cycleReset` branch, for every shot type. I'll search the project for any remaining `damageVisible` or `damageNumber` references. Other classes may read these fields too, such as the shot manager or save logic, and that still needs a look. Unrelated fields with similar names, like the warning border flag set by `applyDamage`, must not be touched.

The edge cases stay as they are, because no condition changes. The counter still starts at 25 and still steps once every 80 frames. Blinking still starts at 10 or less. Expiry still happens below zero, so the display does show 0 for one 80-frame step before the buff ends. Picking up a second item still resets the counter to 25 rather than adding to it. I'll leave all of this exactly as it is.

A test should check that picking up item 6 sets `doubleDamage` and sets `doubleDamageTime` to 25. While the buff is active, fired shots should carry twice the weapon damage and the flag should be passed to `addShot`. After enough 80-frame ticks to take the counter below zero, the flag should clear and the time should be back at 0. The reset routine should also clear both fields.